Log calls in this class, and across the search and login code, pass bare integers like 2 as the log level. This makes the intended severity hard to read and easy to get wrong. The calls should use the named level constants on Log.

In getTranslatedValue, EbsAttrLookupImpl guards each debug message with log.test(RCS_ID, 2) and then calls log.write(..., 2). There are two such calls: one logs the incoming params and lookupCode, the other logs the translated meaning. The literal 2 works, but a reader has to know that it means procedure-level logging. The same habit appears in SearcherImpl, IncrementalWorkUnit, AttachmentImpl and the accessor classes, so I am treating this as one sweep.

For the write calls here I am switching the level argument to Log.PROCEDURE. This only holds if Log.PROCEDURE equals 2. I still need to confirm that in Log before relying on it, because the log.test(RCS_ID, 2) guards keep the literal and must stay in step with the level actually written. I am leaving the guards alone for now to keep the change narrow. The file probably already imports Log, since it declares a Log variable, so no new import should be needed. Nothing about output should change, so checking that the same messages appear at the same level is enough.